The shared click-listener class in androidx.mediarouter.app goes by the opaque name w_2, and its host field is just u. Call sites in activities, adapters and listeners give no hint of what the class holds. A descriptive class name and field name would make those call sites readable.

Every caller builds w_2 the same way, with an integer mode, an owner such as the activity, adapter or listener, and a value such as a view, dialog or string. IntentPlayActivity passes 4, itself and playImg. ScanDeleteListener casts the holder back and reads its u field to get the VideoPopupMenuListener2 or VideoMenuListener that created it. The name w_2 and the field u say nothing about this. Names that describe the shape, owner plus value dispatched on click, fit every caller. A per-mode name would not fit a class that serves many modes.

This is a rename only. The mode numbers and argument order stay exactly as they are at every call site. The class itself has to change, and so do all imports, the fully qualified uses in PasswordLockClickListener and NetworkStreamClickListener, the field reads in ScanDeleteListener, and its comment that mentions u. I still need to sweep the project for any leftover references to w_2 or to .u on this class. The main check is that everything compiles. Clicking play in IntentPlayActivity should still toggle playback as before.